The layout binding classes, such as the one for item_group, implement a binding interface and call a child-view lookup helper that both come from an in-project package called unnamed. They should use the standard AndroidX view binding types instead, so they match the stock library and the local copies can go.

Today ItemGroupBinding implements BindingRoot and finds its tv child through ViewFinder.findChildViewById, both imported from the unnamed package. Its item-layout siblings are set up the same way. AndroidX view binding already provides the same pair: the ViewBinding interface and ViewBindings.findChildViewById. Because the call shape is the same, I can swap the imports, the implemented interface and the lookup calls, and leave the missingId labelled-break logic and the casts alone. I prefer this to keeping the local types or wrapping them, since a wrapper would keep a duplicate API alive.

This has to be done in every binding class together, including ItemFontFamilyBinding, ItemFileListFolderBinding, ItemImageToPdfBinding and ItemFileListFileBinding. The view binding dependency also needs to be on the classpath, and I still need to check whether anything else imports the unnamed types before removing them. A test should inflate item_group, bind it, and confirm that the root and ll are the same LinearLayout and that tv is non-null. It should also confirm that a layout without tv still makes bind fail.